Stores that run Smile instead of LoyaltyLion for their rewards programme get a broken Rewards page in the app. Whatever integration the store has switched on, the loyalty screen always asks the backend for LoyaltyLion credentials and builds LoyaltyLion's integrated page. A Smile store's signed-in customers therefore never see their points. When the store has Smile active, the Rewards page should fetch the customer's Smile credentials and show Smile's panel for that customer. That applies both straight away for a signed-in customer and after a guest signs in. LoyaltyLion stores should keep working exactly as they do now.

Today the loyalty fragment does the same thing on either path. When it opens for a signed-in customer, and when a guest comes back from CommonLoginActivity with RESULT_OK for REQUEST_CODE, it calls AppConfigLoader.fetchLoyaltyLionCredentials with a FragmentResultCallback. When the RefreshEvent "loyalty" arrives, the fragment takes loyaltyToken from the application and builds the LoyaltyLion page. That page is an integrated-page div plus the loader script and loyaltylion.init. It is signed with a SHA-1 of the customer id, a UTC Joda date, the e-mail and loyaltySecret. Nothing looks at which programme the store actually runs, so a Smile store ends up with a LoyaltyLion page built from credentials that don't exist.

The store's integrations already come through as models.Integration, with isActive and getValue. I'll branch on Integration.isActive(Integration.SMILE) in two places: when choosing which credentials to fetch, and when choosing which page to build. The two fetch calls are currently duplicated across onViewCreated and onActivityResult. I'll pull them into one fetchCredentials method so the Smile/LoyaltyLion choice is made in a single place rather than twice.

I need a fetchSmileCredentials on AppConfigLoader. It should report back the same way: fill loyaltyToken and then post RefreshEvent "loyalty" through the fragment's callback. Then onEvent can stay one subscriber that only changes what it renders. That loader method lives elsewhere and still needs writing or checking. It probably mirrors the LoyaltyLion fetch.

For Smile the page loads smile-ui.js and calls SmileUI.initialize with the publishableKey from the integration's values and the customer token as customerToken. Smile needs no date or HMAC-style auth on the client, so the date and the sha1 call move into the LoyaltyLion branch only. The Smile path no longer computes a timestamp or touches loyaltySecret. The loading view is still hidden and the same ActionTask runs with the built page, so the web view's base URL handling stays as it is. I'll also update the class Javadoc and the onEvent comment to mention Smile.

I considered a separate Smile fragment picked from the menu. I didn't go that way because the menu entry, the sign-in round trip and the event wiring are identical, and only the credentials call and the HTML differ.

Edge cases:
- If the store has both integrations flagged, Smile wins, which matches "Smile when the store has it on".
- If publishableKey is missing, getValue probably gives null and the page would carry the text null. That is worth a look but not a reason to block.
- The customer is still read from CacheHelper in both branches, though Smile's page doesn't need it.

A test should serve a copy of the store data with Smile's active flag turned to true. It should then sign a guest in from the rewards menu item and check the last loadDataWithBaseURL. The page should contain the Smile script and the backend's customer token, and should not contain LoyaltyLion's loader. The existing LoyaltyLion test should keep passing unchanged with Smile inactive. The store data should be restored afterwards so later tests aren't affected.